The document picture store uses vague, mismatched method names across its interface and implementations, such as storePicture, findPicturesBySession, save and getRecordsForId. This makes it hard to tell what each call does. Callers and implementers should share clear, scanner-specific names so the scan screens read consistently.

In the document entry fragment, a newly captured picture gets its session id from docSession and is then handed to documentCache.storePicture before the adapter shows it. In the invalid-CamScanner branch, the pictures for a session are looked up with findPicturesBySession, and an empty result deletes that session through documentSessionStore. The contract this cache probably implements is being renamed to describe what happens. Taking a picture becomes notifyPictureTaken, and the per-session lookup becomes the getPictures(long) overload. This call site has to follow.

I am only renaming calls, so the order stays the same: session id first, then the cache, then the adapter and updateSaveState. The null-or-empty check before deletion is also unchanged. One point needs care. getPictures now has a no-argument overload as well, so I must pass the long docSessionId to get the per-session version. It is also still worth checking whether documentCache's own type declares these names. A test should pin two things: a taken picture reaches the cache with its session id set, and a session with no pictures is still deleted.